On the login screen, the "其他登录方式" switch button and several labels in the download list (delete, download, downloaded) are meant to show theme colors like color_333333 and colorPrimary. The color helper is called on the view with a context and resource id. Callers should instead resolve the color and set the text color explicitly, so it is clear these calls color the text.

Right now the switch button in LoginNewActivity is colored through a toSmyColor extension on the view itself, taking the activity and a resource id. MyDownloadScenicFragment uses the same form on tvDel, tvDownload and isDownload. Whatever that view-receiver helper does inside needs a look. The call site doesn't show whether it touches text, tint or background. I want the intent to be obvious: resolve the resource id to a color int with toSmyColor on the Int, passing the context, and hand that int to setTextColor.

The other option the code suggests is to keep the view-receiver helper and only fix its body. But the Int form reads plainly, and it also fits places that aren't TextViews. Every caller has to move to the new form, including ones in files I'm not touching here, so I'll search the project for the old signature before deleting it. A test should check that the button's current text color equals the resolved color_333333, and that after the mode switches in the fragment tvDel or tvDownload ends up colorPrimary.